The shared touch cache in GlState is declared with an unclear support-library type, and every call site uses cryptic one-letter methods such as a(), b() and d(). Readers cannot tell what each call does. It should use the public sparse-array class from the support library with its readable method names, behaving exactly as before, with tests kept in step.

GlState.cache is typed as android.support.v4.c.c, and the engine, WakeLayer, SpriteManager and the tests call a(), a(int), b(), b(int), b(int, Object) and d(int) on it. From usage these are size, get-by-key, clear, removeAt, put and valueAt. Key-versus-index confusion is the main risk. The engine stores touches by pointer id, and looks them up again by pointer id on ACTION_UP and ACTION_MOVE. WakeLayer and SpriteManager walk entries by position. So a(int) must become get and d(int) must become valueAt, not the other way round. Overloaded b is clear with no arguments, removeAt with one, and put with two. SpriteManager's backward loop stays correct with removeAt, as its comment says.

I type the field as SparseArrayCompat, import it, and change the initializer in GlState, then rename every call site. In this test class, setup clears the cache. The two-pointer touch test checks size 2 and reads pointers 0 and 1 with get, which does not pin down key-based lookup, since keys 0 and 1 sit at positions 0 and 1. Other uses of the cache probably need a look too.